MallPresenter's two network calls, for loading all functions and for posting an exit log, obtain the FunMallService proxy through a method named `a` on the Retrofit instance. That method is not part of Retrofit's API, so the file does not compile. Both requests should build their service through Retrofit's standard API.

Right now getAllFunc and addExitLog each call getRetrofit().a(FunMallService.class), then chain the scheduler and unwrap transformers and add the result to getDisposables(). Retrofit's public method for building a service proxy is create(Class), and I can't account for a method named `a`, so it is almost certainly the reason this class doesn't build. The fix is to call create(FunMallService.class) in both places. I'm not adding a helper or caching the service, because I want the behavior to stay exactly the same, including callback.onComplete() being called before the request starts.

Only this file changes, but I still need to check whether similar presenters have the same odd call, and whether getRetrofit() returns a plain Retrofit instance. A useful test would stub FunMallService and verify that both getAllFunc and addExitLog(funcName) are called and that their results are passed to the callback.